The shared restart lambda for the settings dashboard re-invokes the wrong composables. A recomposition of kind 0 should rerun ReorderableList, because that is the kind its maker passes, and kind 1 should rerun ReorderScreen. Today kind 0 calls ReorderScreen and the default branch calls ReorderList. So a restarted scope redraws the wrong UI, or a stale function, with the captured state and callbacks.

SettingsDashboardContentLambda switches on `kind`. In both branches it forces bit 0 of the captured `$$changed`, passes that through `q_2.Z`, and re-invokes a composable from ScreenComposablesKt with the same captured `$state`, `$onConfirm`, `$transitions` and `$screen`. Kind 0 currently calls ReorderScreen. The default branch calls ReorderList, passing the raw `p_2` composer with no cast. The maker for the list scope passes 0, so restarting the list actually reruns the screen. The screen's own restart goes to ReorderList, which probably no longer matches the current composable names. The fix is to route kind 0 to ReorderableList and the default branch to ReorderScreen. I will cast the composer to `app.runtime.RuntimeComposer` in both branches so the two call signatures stay uniform. I will also update the class comment so it states which kind maps to which composable.

I keep the single class with a kind switch instead of splitting it into two lambdas. The call sites already depend on the kind values, so swapping the targets is the smaller and less risky change. I still need to check two things: that every creator of this lambda passes 0 for the list and 1 for the screen, and that ReorderList is not referenced elsewhere. A test should trigger recomposition of each scope and confirm the matching composable runs with the captured arguments and the changed mask with bit 0 set.